The profile test drives the UI through `performClick()` on views, but most of our Robolectric tests now use our shared tap helper to simulate a finger. A programmatic click fires listeners even on views a real user could never touch, such as ones that are hidden, disabled or not laid out. The profile flow should be exercised the way a person would do it. That way a control that a user can't reach makes the test fail instead of quietly passing.

Right now `ProfileTest` switches to the second tab with `main.findViewById(R.id.tab_two).performClick()` and then calls `idle()`. It opens the nickname sheet through `llNickname.performClick()`, confirms with `btnConfirm.performClick()` and saves with `tvSave.performClick()`. `performClick()` skips the touch pipeline entirely, so it says nothing about whether the view can actually receive a tap. `HistoryTest` already taps tabs with `Finger.tap`, and I'm moving its `btnJoinNow` click over at the same time. For consistency, every user-facing press in this test goes through `Finger.tap` as well. That means importing `com.galvodex.cameramath.Finger`.

I'm keeping `getNavController().navigate(R.id.action_more_to_profile)` as a direct navigation. The comment explains why: the header action that leads to the profile is for signed-in users, so the test navigates on purpose. The explicit `idle()` after the tab tap probably isn't needed if `Finger.tap` settles the main looper itself. I still need to check that. Otherwise the following `navigate` could run before the tab switch has been processed. The `waitFor` calls after the nickname and confirm taps, and the polling loop after the save tap, should cover those. What the test has to lock down stays the same: a blank nickname leaves confirm disabled, "Ada" enables it, confirming brings us back to `profileFragment` with `textView3` showing "Ada", and the off-thread save eventually stores that first name.